The moments list adapter still targets the old 2.x API of the BaseRecyclerViewAdapterHelper library, while the rest of the adapters are being moved to 3.x. As it stands it no longer compiles against the new library: the view holder has moved package, `mContext` is gone, and per-bind click registration no longer exists. The adapter should build against 3.x and behave exactly as it does today. That means the same images and "全文/收起" toggle visibility for every image count, and the same child clicks reaching the host screen with the row's position.

Today `MomentAdapter` imports `BaseViewHolder` from the library's base package and loads every image through `Glide.with(mContext)`. At the end of each `convert` it calls `helper.addOnClickListener` for `expandBrief`, `single_img0`, `img0`, `img1` and `img2`. It also drives visibility through `setGone` in the 2.x sense, where the boolean means "visible": the expand link shows when `getClipBrief()` is true, and the image grid shows when the list is non-empty. The single image shows for exactly one picture, the first two grid cells for two or more, and the third cell only when there are exactly three.

In 3.x, the view holder moves to the `viewholder` subpackage, the context is reached through `getContext()`, and child click ids are declared once on the adapter with `addChildClickViewIds`. The change that matters most is that `setGone(id, flag)` now means "gone when flag is true", so its meaning is inverted. A mechanical rename that keeps the old arguments would still compile and would then hide exactly the views that should show. That is the trap here, and the reason I won't treat this as a find-and-replace.

So every `setGone` argument gets negated, and for the size checks I write the negation in its plainest form rather than wrapping things in `!`. `size > 0` becomes `size == 0`, `size == 1` becomes `size != 1`, `size > 1` becomes `size < 2` for both `img0` and `img1`, and `size == 3` becomes `size != 3`. For the brief, `!item.getClipBrief()` reads clearly enough. The early `setGone(R.id.imgList, true)` becomes `false`, which keeps its old meaning of "visible". The next call overrides it straight away in any case. I check each size against the old rules: zero hides the grid, one shows only the single image, two shows the first two cells, and three shows all three. For more than three, `img2` stays hidden as it was before, while the `size > 2` branch still loads into it. I keep that exactly as it behaves now and leave it for a separate look, since this migration should not change behaviour.

Declaring the click ids in the constructor instead of in `convert` fits how 3.x works: the ids are attached when the holder is created, so there is no repeated registration on every bind. The sibling `ShowListAdapter` follows the same pattern for `del`. The host screen's listener probably needs to move to the 3.x `setOnItemChildClickListener` signature. That code, and any place that relies on `BaseQuickAdapter` APIs that changed, still needs a look. Other adapters gain `LoadMoreModule`. Whether the moments screen uses load-more, and therefore needs it here too, is also worth checking before I call this done.

The `Glide.with(getContext())` swap is a straight substitution in all three image branches and for the avatar. `getContext()` comes from the attached RecyclerView, so it is valid inside `convert`. The like icon and the text bindings stay as they are.

A test should cover rows with 0, 1, 2 and 3 images and assert which of `imgList`, `single_img0`, `img0`, `img1` and `img2` are visible. It should also assert that `expandBrief` is visible exactly when `getClipBrief()` is true, and that it reads "收起" or "全文" according to `getExpandBrief()`. It should check that a tap on each registered child view reaches the host's child click listener with the right position. It should recycle a three-image row into a one-image row so that no stale visibility carries over.